Building billing pool records has three faults. When a pool arrives without a head model, the build fails before the code that already handles a missing head can run, because the tax rates are looked up from the head's cost company unconditionally. Travel records lose their origin city, because the destination is written over it and the destination field stays empty. The expense line's base tax rate field sometimes gets the invoice item's own tax rate instead of the resolved base tax rate record. All three should be fixed so pools build reliably and store correct data.

Right now the method takes `poolHeadModel` from the pool and immediately calls `poolHeadModel.getCostCompanyId()` to build the `bd_taxrate` filter, limited to `taxcategoryid` 1. It then groups the results into `taxRateMap`, keyed by the stripped rate. A few lines later the code checks `if (poolHeadModel != null)`, so a null head is clearly expected, but it never gets that far. I'll declare `taxRateMap` up front as an empty `HashMap` and run the query and grouping only when the head is present. I could move the query into the existing null-check block instead, but `taxRateMap` is probably read outside that block. Keeping the variable in the outer scope with an empty default is the smaller and safer change. I still need to check every place that reads `taxRateMap` so that an empty map, meaning no matching rate, is handled without a further null dereference.

The travel fault is a copy-paste slip. The destination from `getInvoiceToCity()` is written to `invoicefromcity`, which overwrites the origin just set from `getInvoiceFromCity()`. It should go to `invoicetocity`. I should confirm that this field name exists on the target entity.

For `invoiceitembasetaxrate`, the current ternary uses `baseAllTaxRateId` only when `poolAmountModel.getBaseAllTaxRateId()` is null. Otherwise it stores `expenseModel.getInvoiceItemTaxRate()`, which is a rate value rather than a base data id. The field should always receive `baseAllTaxRateId`, which the surrounding code probably resolves from the amount model or the tax rate map.

Tests should cover four things: a pool with a null head model builds without throwing; a travel record keeps distinct origin and destination cities; the base tax rate field holds the resolved id whether or not `getBaseAllTaxRateId()` is set; and rates such as 13 and 13.00 resolve to the same entry.